When a home-tab page such as the 9.9 page is closed, its static float-button views still point at the destroyed view tree. That keeps dead views alive, and other classes can reach them through the public getters. Closing the page should release these references, so the getters return null until the page is shown again.

IndexNineNineFragment keeps its float-button views in static fields: tvFloatBtnNumCurrent, tvFloatBtnNumTotal, linearFloatBtnNum, linearFloatBtnToTop and relativeFloatBtn. Other classes reach them through static getters. createView overwrites them each time, but onDestroyView only calls super.onDestroyView and then ButterKnife.unbind, which clears the @Bind fields. After the page is removed, the statics still hold the old views, and through them probably the old hierarchy and context. Callers can also act on views that are no longer attached. Turning the fields into instance fields would break the static getters that other classes depend on. The smaller fix is to null all five in onDestroyView, right after unbinding. The class comment about their lifetime then needs updating to say they are cleared there.

Any caller of the getters must now tolerate null after destroy. Those call sites still need a look to confirm they check for it. The sibling fragments get the same treatment: the Ddq fragment's statics and the EditorSay fragment's webView. A test should open the 9.9 fragment, wait until its list has an adapter, remove it, and assert that getRelativeFloatBtn() returns null.